Searching the spot bot list rewrites the adapter's backing rows from a background thread. The list can then report a changed item count before it has been notified, and an older search can overwrite a newer one. Results should land on the main thread, newest search winning.

Today `filter` starts a thread that clears `filterList` and refills it from `spotBotInfoList`. Only `notifyDataSetChanged` is posted back through `runOnUiThread`. So `getItemCount` and the bind calls on the main thread can see a half-built or changed list that the RecyclerView has not been told about. That is the classic inconsistency failure. Two quick searches also write into the same list at the same time.

My plan is to filter a snapshot of the full list into a local result. I hand that result back in the posted runnable, and only there clear and fill `filterList` and notify. A counter bumped on each call lets a stale runnable drop itself, so the last search started wins. If the context has been collected, the result is simply dropped.

For the test, I want to catch the window before delivery. I sleep, then assert that the adapter still reports 2 items for the unfiltered list. That probably relies on the test thread being the main thread, so the posted runnable cannot run during the sleep. After that, the existing awaits for "only Helpdesk" and "only Travel" still apply, and the method now declares `throws Exception` because of the sleep.